The `Palette` data class mixes naming styles: `card_stroke`, `self_bubble` and `other_bubble` use snake_case, while the other fields are camelCase. This clashes with Kotlin conventions and is awkward at call sites. The colour properties should follow camelCase consistently, with no change in appearance.

`buildCard` reads `palette.card_stroke` for the card outline, and its KDoc names that field too. The chat bubbles read `self_bubble` and `other_bubble`, and `Theme.palette` builds the light and dark instances with named arguments under the snake_case names. The inconsistency comes from `Palette` itself. Every reader and constructor depends on those property names, so renaming only in one place won't compile.

I'll rename the three properties in `Palette` to `cardStroke`, `selfBubble` and `otherBubble`. Then I'll update the named arguments in both branches of `Theme.palette`, the bubble colour choice in `ChatActivity`, and the stroke colour and KDoc in `buildCard`. `R.color.card_stroke` is an Android resource name, and resources conventionally use snake_case, so it stays as it is. Any other `Palette` users don't need a search, because the compiler will catch missed ones. Since no colour values change, a build plus a quick look in both themes should confirm nothing shifted visually.